The generated data-binding classes, such as the dual-button binding, are very hard to read and maintain. Their lifecycle calls, parameter types, click-callback types and adapter imports use short, unclear names and odd package paths instead of the standard androidx data-binding and Kotlin types. Nobody can tell at a glance what invalidates, rebinds or notifies. These classes should read like ordinary data-binding code against the real library API, with click callbacks typed as plain Kotlin no-argument functions. This matters so that Kotlin callers can pass lambdas directly and the bindings compile cleanly against the library.

Right now `DualButtonBinding` drives its lifecycle through calls whose names say nothing. The constructor maps views with `O(bindingComponent, view, 3, null, null)` and ends with `L()`. `L()` sets `dirtyFlags` to 0x80 and calls `S()`. Each setter ORs in its bit and calls `h(id)` and then `S()`. The bindings themselves run in `j()`, and `w()` reports pending work. The component type is `androidx.databinding.f_2`. The click callbacks are `ActionCallback<mi.r_2>`, and text goes through `TextBindingAdapter` from a `textbinding` package. None of these names is clear, and a reader has to infer each one from its body.

From the bodies, the meaning is fairly plain. `L` is invalidateAll, `S` is requestRebind, `h` is notifyPropertyChanged, and `P` is onFieldChange, which here always returns false. `j` is executeBindings, `w` is hasPendingBindings, `O` is mapBindings, and `f_2` is the `DataBindingComponent`. The callback only ever has `invoke()` called on it with no arguments, and its result is thrown away, so it behaves exactly like `Function0<kotlin.Unit>`. Text setting lines up with androidx's `TextViewBindingAdapter.setText`. I'll rename all of these to the library names and move the click adapter import to `app.binding.adapters.ClickBindingAdapter`.

I could keep the short names and add readable wrappers, or layer comments on top. I don't want to do that. These methods are overrides of `ViewDataBinding` members and are called by the base class, so the override names have to match whatever the base class declares. Wrappers would leave two names for every operation. Renaming at the call and override sites keeps one clear vocabulary. The visibility setters become `setItem` and `setSecondaryItem`. That has to agree with the abstract declarations in `ActionButtonsBinding`, which I still need to check and update so the `@Override`s resolve.

The behaviour must not move. The flag bits stay as they are: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 for the individual properties, with 0x80 as "all". The masks in `executeBindings()` (0x88, 0x84, 0xc0 and the rest) stay the same. The property ids passed to `notifyPropertyChanged` (46, 62, 63, 64, 76, 77, 78) must match the same BR entries as before. Click handling keeps its null check, so a missing callback stays a no-op, and the returned `kotlin.Unit` is still ignored. The comment about 0x80 being in every mask now refers to `executeBindings()`.

The same renaming has to happen across the sibling bindings, or the project won't compile. That covers `CardItemBinding`, `ActionButtonBinding` and `IncidentCardBinding`. In `IncidentCardBinding`, `ViewDataBinding.e_2` becomes `IncludedLayouts`, and the direct `this.header.k = this` becomes `setContainedBinding(this.header)`, while `this.header.invalidateAll()` is still forwarded. The base binding classes need their abstract setter signatures switched to `Function0<kotlin.Unit>`. Any Kotlin or Java callers that passed `ActionCallback` instances, or called the old visibility setter names, probably need a look as well.

A test should inflate the dual-button layout and pin down the following. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. Setting the label and secondary label and executing puts those strings on the primary and secondary buttons. Clicking the primary button with a `Function0` set calls it exactly once, and clicking with no callback does nothing and does not throw. The secondary button works the same way with its own callback. `onFieldChange` always returns false.